When a viewer starts a TV channel, the player's info bar has nothing to show about what is on now. The live media object built for the channel carries no programme information, so the bar cannot show the current title or its times. The bar should know the channel's guide as soon as the channel starts and show the programme that is on air, with its title, start and end, and description where the guide has one. This matters because viewers expect to see at a glance what they are watching.

Right now, selecting a channel stores it as the selected channel, saves its id as the latest one and emits a MediaObjectEvent built by createMediaObject. That function always hands an empty map to TvTordanorMediaObject as its media info. The player's bar works out what is on air from that map, and it is empty, so it has nothing to show. The repository can already return EPG items for base channels through getEpgItemsByBaseChannels. The data is there; it just never gets to the media object.

I'll give createMediaObject an optional mediaInfo parameter that defaults to an empty map. That way other callers, such as code that passes a custom openFrom, keep working unchanged. In the select path I'll fetch the programmes for this one base channel, take the first result's programmes, and treat a missing result as an empty list. I'll key each MediaEventData by its start time. The guide uses milliseconds but the media info uses seconds, so I divide start and stop by 1000 for both the key and the fields. Title and description pass through as they are. If the fetch fails or returns nothing, the map is just empty, which matches what happens today. Two programmes with the same start would collapse into one entry under associate. That's acceptable for a guide.

The test should give the fake repository a guide for one channel, with an earlier programme and one spanning now. It then clicks that channel and checks that provideMediaInfoObject on the emitted media object returns "On air", with its start time in seconds. That pins down both the seconds conversion and the choice of the programme on air.